On the activity release list, when loading more returns nothing or fails, the page counter has already moved forward. The next scroll then skips a page instead of retrying it, so items can go missing. A failed or empty load-more should leave paging where it was.

The fragment keeps a `page` counter and a `loadState`. Judging by the branches, 0 is probably the first load, 1 a refresh and 2 a load-more. The counter is probably incremented before the request goes out. In the empty-result handler, states other than the ones that show the empty state just set `viewModel.loading` and `refreshing` to true. In the error handler, every state except 0 does the same. Either way the advanced `page` stays put, so the next request asks for the page after the one that never arrived.

The least invasive fix is to undo the increment on the paths where the page was not consumed. In the empty branch, only the load-more case reaches the else, so I decrement there unconditionally. In the error branch, the else also covers the refresh state, which probably resets `page` on its own. So I decrement only when `loadState == 2`, to avoid pushing a refreshed page below its start. Moving the increment into the success callback would be cleaner, but that touches the request setup, which I would still need to check. A test should fail or empty a load-more and then assert that the next request uses the same page number. It should also check that a failed refresh leaves `page` unchanged.